The action bar tests only confirm that pages show a standard action bar without "home as up". They never check that the classic theme's colour actually reaches the bar the user sees. There is also an old test that treats an unknown theme name as a resources fault, which no longer describes useful behaviour. The suite should cover the colour that users see and stop asserting the resources failure.

The existing test builds a page and checks that the ActionBarSherlock bar is in NAVIGATION_MODE_STANDARD and that DISPLAY_HOME_AS_UP is not set. A second test calls ThemeHelper.resolveTheme on a Custompage327261 activity with "modern" and expects Resources.NotFoundException. That pins down an error path, not the look users get, and nothing checks that the classic colour is applied at all. I am dropping that test, which also lets go of the Resources import. The coverage I want is on the bar background.

ActionBarSherlock wraps the native action bar. The colour ends up as the background of the native bar's container view, not on anything the Sherlock ActionBar exposes. So I reach into page.getActionBar() with Robolectric's ReflectionHelpers: read the private mContainerView, then its mBackground, cast that to ColorDrawable, and compare getColor() with page.getResources().getColor(R.color.classic). These private field names probably depend on the platform implementation Robolectric loads, so the test is brittle across SDK levels. I accept that, because it is the only place the rendered colour is visible. If the background were some other drawable type, the cast would fail, and that failure would be informative too.